The WeTrakr list row model and its sibling API models are annotated with JsonName from two different places, json and serialization. The project deserializes with Gson, which does not honour these annotations. As a result, snake_case keys such as show_ids and list_item_rank probably never map to their properties. Every model should use Gson's naming annotation, so the JSON keys bind correctly.

Right now WeTrakrListRow marks each property with @field:JsonName, imported from json, for the keys type, id, ids, show_ids, list_item_rank and list_item_pinned. The other WeTrakr models do the same. The Gemini and Geocode models import JsonName from serialization instead. My working assumption is that Gson does the actual parsing; I still need to check the Retrofit/Gson setup to confirm. If it does, Gson ignores these annotations and falls back to the Kotlin field names. Then showIds and rank come back null, and pinned probably does too, because its key is list_item_pinned. Names that already match, such as type and id, happen to work.

I'll replace the import with com.google.gson.annotations.SerializedName and keep the same key strings. I'll keep the @field: use-site target, because Gson reads annotations on the backing field. The same swap goes into every model file that uses either JsonName. After that I should check that neither JsonName import is left anywhere. A test should deserialize a sample row and assert that showIds, rank and pinned are populated.